When a user logs out, the background sync of their account and the offer fetching keep running or stay scheduled. The next person on the device could get the previous user's data synced or fetched. Logging out should stop all of that pending and running work.

Right now logOut in BaseHomeActivity clears the user infos and then calls cancelUniqueWork with SyncUserWorker.WORKER_TAG and FetchOffersWorker.WORKER_TAG. The comment I am adding records the cause: the sync work is enqueued without a unique name. cancelUniqueWork only matches work by unique name, so these calls probably find nothing. I assume the offers work is enqueued the same way, but I still need to check where both workers are scheduled. WorkManager gives every request its worker's class name as a default tag. Cancelling by SyncUserWorker::class.java.name and FetchOffersWorker::class.java.name catches the work whatever way it was enqueued.

The other option is to switch the enqueue sites to unique work. That touches more scheduling code and could change the replace or keep behaviour. Cancelling by tag also catches duplicate requests. After logOut, a test should check that work for both workers has been cancelled. The WorkManager testing helpers and WorkInfo in the new auth test suit this.